The default sending delay of 2 is written out by hand in several places: the backup settings model, the settings screen's fallback, and the stored-settings reader. If one copy changes and the others don't, restored backups, the UI and stored settings disagree about the default. There should be one shared source for this default.

Right now the `sendingDelay` parameter of `XmlSettingsAndroid` has a default of a literal 2. That default applies when a backup lacks the optional "sending-delay" element. `ReachSettings` falls back to 2 when no row is stored, and `SettingsFragment.getSendingDelay` starts from 2 before it parses the text field. These are three separate copies of one number. I'm moving the value into `ReachConstants` as `DEFAULT_SENDING_DELAY` and pointing all three at it. I prefer that over keeping the literal in one settings class and referencing it from the XML model, because the XML backup model shouldn't depend on the settings helper. The default line index gets the same treatment while I'm in there.

The value has to stay 2 so that deserialising existing backups without the element behaves exactly as before. An explicit 0 in a backup or in the database must still come through as 0 and not be replaced by the default. A test should deserialise a settings XML without "sending-delay" and check that the result equals the constant, and should also check that an explicit 0 survives.